Two test classes, TrackingTest and OperationalUploadTest, each keep a private copy of the same helper. It starts an upload JobService, hands it job parameters, waits for it to finish, and reports whether it asked to be rescheduled. The copies differ only in which service class they launch. I want one shared way to run an upload job from tests, so any future fix to the waiting or timeout logic lands in a single place and new upload job tests can reuse it.

Today each test class has its own runJob. Each one calls Robolectric.setupService on its service class and calls onStartJob with a JobParameters built by Shadow.newInstanceOf. It then polls shadowOf(job).getIsJobFinished up to 500 times, sleeping 10 ms between checks, and returns getIsRescheduleNeeded or throws "job did not finish". Only the class literal differs, TrackingUploadJobService in one and OperationalUploadJobService in the other. I'll lift this into a single top-level function in the tracking test file that takes a Class<out JobService>. That needs the JobService import there. Each runJob then shrinks to a one-line delegation, so every existing call site and assertion in both classes stays the same.

I prefer a top-level function over a shared base class or a separate utility file because it is the smallest move. Both tests probably live in the same package, so OperationalUploadTest can call it without an import, though I should confirm that. Once its copy is gone, OperationalUploadTest no longer uses JobParameters or Shadow, so those imports come out there. Robolectric and shadowOf are still imported in that file, and whether they are still used needs a look. The loop bound, sleep and error text must stay exactly as they are so timing behaviour doesn't shift. No new test is needed. The existing tracking and operational upload tests should still pass, which confirms both services still finish and still report reschedule correctly through the shared path.